Right now, searching for an address freezes the screen, because the geocoder lookup runs on the main thread. Also, a result that has only one address line shows up as a blank entry. The search should run without blocking the UI, and every match should show its first address line.

Right now the btnSearch click handler calls setLocation() directly once checkInput() passes, so the Geocoder lookup runs on the UI thread. The activity appears to already have a startThread(...) helper that runs its run() on a worker thread, and a progress dialog. I'll route the search through startThread(seek_addressActivity.this) and not write a new AsyncTask. Result handling uses setText, which touches views. So in the base smartBuyActivity, setText has to post through runOnUiThread, because calling it from the worker thread would fail. I still need to check that run() actually calls setLocation().

The second problem is in the list-building loop. It tests getMaxAddressLineIndex() > 0, but an address with exactly one line has index 0, so it gives "". The test should be >= 0. Tests should wait until the progress dialog is dismissed, check that the first list item text is filled in, and check that the lookup did not run on the main thread.